The flush test in VallavikTest checks the batch with a chain of separate assertions, so a failure reports only the first wrong field and hides the rest. When the batch shape changes, every differing value should appear in one failure message.

Today the test flushes, destructures the batch array into track, identify and screen, then asserts seven things one at a time: the writeKey, the track event and price property, the identify plan trait, and the screen name, userId and context ip. JUnit stops at the first mismatch, so a regression that breaks several fields takes repeated runs to see. The sibling tests for the native template view and the video ad are being reshaped the same way, so this keeps them consistent.

I'll collect the seven JSON elements into one list in a fixed order, map each through asString, and compare it to one expected list of strings. On a mismatch the message then shows the whole expected and actual lists side by side. Mapping through asString means the numeric price is compared as "3" rather than with asInt. A missing field still fails, though probably with an exception from the lookup rather than a readable diff. That was already the case before. The test still checks exactly those seven values, and the call sequence and the destructuring stay the same.